In MineSweepRecordsActivity, the private method that redraws the message and friend tab selection is named getTopActivityName. The name says nothing about what the method does, so anyone reading the click handling is misled. It should be renamed to describe its real job, with no change in behaviour.

Right now getTopActivityName is called once at the end of setup, after the click listeners are registered. It is also called from onClick after the tv_messge or tv_friends case sets currentTab to 0 or 1. Its body never looks at activities. It branches on currentTab and sets messageTab's text colour to white for the first tab, along with further styling. So it is a tab-highlighting routine. The name is probably left over from other code, and it suggests a getter that returns a string. That makes the onClick cases look as if they are querying something rather than updating the UI.

I'll rename it to showCurrentTab, which describes what it does: render the tab that currentTab points to. I'll update the three call sites in the same class, which are the setup call and the two onClick cases. The method is private, so nothing outside the class can reference it. The body, including the currentTab branches and the colour calls, stays as it is. This is a pure rename, so the only thing to check is that the activity still compiles and that tapping either tab still highlights it as before.